Several menu tests each repeat the same loop that taps every tile and checks which screen opens. The copies have drifted. FeaturesTest checks that login and password extras are passed on, while other menu tests only check the target class. I want one shared check so every menu test verifies both the target screen and the handed-on login extras the same way.

FeaturesTest currently asserts that the adapter item count equals TOOLS.length. It then clicks btnAction on each row, reads the next started activity from the shadow, and checks the class name plus P_LOGIN "pilot" and P_PWD "secret". The ClimbDescent and Enroute menu tests hand-roll nearly the same loop against rvConversions but skip the extras. I'll lift the loop into a protected static helper on AppTest that takes the menu activity, the list id and the expected screen classes. Taking the list id keeps it usable for rvFeatures and rvConversions alike.

In FeaturesTest the span-count check and the first-row label check stay inline because they are specific to this screen. The count check moves into the helper. AppTest needs an assertEquals import. The ClimbDescent and Enroute tests can drop their now-unused RecyclerView and shadowOf imports. The menus that never checked extras will now also be held to passing "pilot" and "secret". That needs confirming for those screens, probably through how their tests start the activity.